The "Me" tab fragment does not build cleanly against the app's own resources and the libraries' public APIs. It reads strings, images and view ids through another package's resource class. It calls image loading and permission requests through short, unclear method names, and some click ids do not match the views they belong to. I want the fragment to build against the app's own resources and the normal Glide and EasyPermissions calls. Avatar loading, the storage-permission prompt, copying the label, and opening the profile screen should all keep working as they do now.

Today the fragment imports its R class from com.umeng.umzid rather than from the app's own package. Every string, mipmap and id it uses is therefore looked up in the wrong resource class. That includes permission_storage, ic_avatar, and the ids listed in the @OnClick annotation and in the switch inside onViewClicked. The library calls are written with unclear single-letter names. One is EasyPermissions.e(...). Another is a Glide chain of c().W(...).i(...). These do not match the public method names of either library. Sibling files use the same shapes and are being moved to the named methods, so this fragment has to follow or the module stays inconsistent.

The fix is mechanical, but I want each call to keep its current meaning. The Glide chain crops to the center, shows ic_avatar while loading, and shows ic_avatar on failure. I read c() as centerCrop, W as placeholder and i as error, because the other changed files pair them the same way with their own default-head images. The permission call keeps its arguments: the activity, the permission_storage rationale string, request code 1, and the permissions array. Under the public API that is requestPermissions.

The click ids need the most care. Four are written in snake_case: tv_main_me_label, tv_main_me_name, tv_main_me_label2 and iv_main_me_header. The fields they refer to are tvMainMeLabel, tvMainMeName, tvMainMeLabel2 and ivMainMeHeader. I will use the field-style names in both the @OnClick list and the matching case labels so the two stay aligned. I could instead keep the snake_case names and change only the import. But then I would have to confirm that those ids exist under the app's R, and that they point at the views the fields are bound to. I still need to check the fragment's layout and its view binding, and make sure the camelCase ids are declared there and are unique. A duplicate value would break the switch. The remaining ids, such as rl_main_me_vip and rl_main_me_setting, stay as they are but must also resolve in the app's R.

Behaviour inside the handlers should not change. For the label, the current text is read and copied only when it is non-empty. When logged in, that text is "学号: " plus the user id. When logged out, it is the prompt "成为学员开启更多功能". The header, name and second label share one branch. If isLoggedIn() is true, that branch opens MeGerenInfoActivity, and the logged-out path stays as it is. A fresh Bundle is still made on every click.

Other places need a look once the import moves. getResources().getString(R.string.permission_storage) needs that string defined in the app. ic_avatar needs to exist as an app mipmap. Any other file that still imports the third-party R for app resources probably needs the same fix. Several sibling fragments and adapters are being moved in the same way.

A test should pin down four things. When logged in, the avatar request uses ic_avatar for both placeholder and error, and when logged out it loads ic_avatar directly. Confirming the storage dialog requests the permission with request code 1 and the permission_storage text. Tapping the label copies exactly its visible text and does nothing when the text is empty. Tapping the header, name or second label opens MeGerenInfoActivity when logged in.